When an action template's subject references a defect field whose stored value is empty (NULL in the database), building the subject fails instead of producing text. A missing field value should not break the action. The placeholder should get the fallback value, so the message still goes out.

In DBActionObject, each field referenced in the subject is handled the same way. The code runs a query and loops over the rows, assigning `val = qrs.getString("id" + fobj.getId())`. It then passes `val` to `subjectTxt.replaceAll(replaceStr, val)`. `getString` returns null for a NULL column, and `replaceAll` does not accept a null replacement. So a single empty field probably throws, and the whole action aborts. This happens in both branches: the parenthesised `$(DEFECT_FIELD_…)` form and the bare `$DEFECT_FIELD_…` form.

I will wrap the read in `Objects.toString(value, val)`. A null then leaves `val` at whatever it held before, either its initial default or an earlier row's value. An explicit if-null check would do the same job, but this keeps each loop body to one line. If there are several rows, the last non-null value wins. If there are no rows, `val` keeps its starting value, as it does today. I still need to check how `val` is initialised, to confirm it is never null itself.

A test should give a defect a NULL value for a field that the subject references, in both placeholder forms. It should check that no exception is raised and that the placeholder is replaced with the default.